The PayPal upgrade screen wires its subscribe button and its "enter address manually" link to a click handler whose name ties it to PayPal, although what it handles is really the billing address part of the form. The handler should carry a neutral billing-address name so the upgrade payment screens read consistently, with no change to what either tap does.

Right now UpgradeAddPayPalFragment sets UpgradeAddPayPalClickListener(this, 0) on containerSubscribe and UpgradeAddPayPalClickListener(this, 1) on textEnterAddressManually. The rest of the upgrade flow is moving its inline lambdas into small dispatcher classes: UpgradeAddCardFragment now uses UpgradeAddCardClickListener with kinds 0 and 1 for the same two controls, and UpgradeBanner and UpgradeSuccessActivity get their own listeners. The PayPal-branded name no longer describes the job well, so I am renaming the class to BillingAddressClickListener. The rename itself probably happens elsewhere, and this fragment's import and both call sites have to follow it or the module will not compile.

I keep the constructor shape and the kind values exactly as they are, 0 for subscribe and 1 for manual address entry, so dispatch is unchanged. I am not folding this into UpgradeAddCardClickListener, because that one takes the card fragment and may reach into card-specific state. Any other references to the old name still need a look. A test should pin down that tapping subscribe and tapping the manual-address link on the PayPal screen do the same things they did before.